The unsaved-changes warning shown when leaving a popup document should still offer both OK and Cancel buttons after the move to a newer ZK release. The old combined OK/Cancel constant should no longer be relied on. OK should still unlock and close the popup. Cancel should still keep it open with the document intact.

When the document is modified, this popup calls Messagebox.show with the warning label, the warning title, Messagebox.OKCANCEL and Messagebox.EXCLAMATION. The listener then checks for Messagebox.ON_OK to unlock and close. The same call exists in PopupOpenDocWin. Other code in the same upgrade is moving from Events.ON_AFTER_RENDER to ZulEvents.ON_AFTER_RENDER, so the work is probably about matching the ZK API being built against. I am treating OKCANCEL as a constant I should not rely on. Messagebox takes its buttons as OR-able flags, so Messagebox.OK | Messagebox.CANCEL asks for the same two buttons without any combined constant.

The listener body stays as it is. It still keys on ON_OK, so Cancel or closing the box simply leaves the popup open. I will apply the same replacement in PopupOpenDocWin. I still need to search the project for any remaining uses of OKCANCEL. A test should confirm that both buttons render and that only OK unlocks and closes.